ProgramTableManager still exposes its block API in terms of the old Block type from the model project package: findBlock, removeBlocks, the orphaned-label and open-connection lists, and the PVIS muting lookup for deletes. The block manager and the middleware callers, such as the macro editor, the device program connectors and the block registry builder, are moving to TableBlock2. The manager's public signatures should use the same type so callers get TableBlock2 back without casting or converting, and the table layer no longer depends on the old Block type. Runtime behaviour should stay exactly as it is.

Today ProgramTableManager is a thin facade. findBlock, removeBlocks, getListOfOrphanedLabelBlocks, getGUIListOfBlocksWithOpenConnections and getPVISMutingBlocksForDeleteList all hand straight through to _blockManager, but they are typed against com.dravera.ie.mpnoz.model.project.blocks.Block. containsTempBlocks builds a fresh List<Block> out of getBlocks(), the block manager's non-table blocks and the label blocks, and then scans it for temp blocks. None of these methods does real work on the element type. The type is only a contract at the boundary.

The surrounding code is moving to TableBlock2. The macro editor, the device program connectors and BlockRegistryBuilder now take TableBlock2, and the output connector and BlockRegistryBuilder build List<TableBlock2> from getBlocks() plus getNonTableBlocks(). Because of that, the manager has to speak the same type, or every caller ends up mixing the two. Several of these methods carry @Override, so the interfaces the class implements (probably ProgramView among them) have to change their signatures in step. Otherwise the class will not compile. I also still need to check that _blockManager's findBlock, removeBlocks and the GUI list getters already return or accept TableBlock2, and that TableBlock2 resolves in this class through an existing import or a same-package reference. Once nothing here uses the old Block import, it can go.

I could keep Block in the signatures and let callers downcast, or accept List<? extends Block>. Both keep the old type as the public contract and push casts onto callers, and that is exactly what the migration is trying to end. A straight replacement with TableBlock2 matches what the other migrated files are doing and keeps these methods pure delegation.

The risky spot is containsTempBlocks. Typing the local list as List<TableBlock2> only compiles if getBlocks() yields TableBlock2 elements and if getNonTableBlocks() and getLabelBlocks() return collections of TableBlock2 or a subtype. If label blocks are still typed differently somewhere, that method is where the mismatch will show. Behaviour should not change. It is still a new list, so the addAll calls do not alter what getBlocks() returns. Callers of removeBlocks and getPVISMutingBlocksForDeleteList that still assemble List<Block> will need updating, since generics are invariant.

This is a type-level change, so the compiler does most of the checking. A test should confirm that findBlock returns the same block instance the block manager holds for a given moduleID and index. It should show that removeBlocks still removes the passed blocks and reports the same boolean as before. It should also check that containsTempBlocks still finds a temp block whether it sits among the table blocks, the non-table blocks or the label blocks.